When a delivery method is picked, a progress dialog appears while the screen tries to fill in the delivery address. If no address can actually be applied, for example because the party contact or the stored postal address gives nothing usable, the dialog never goes away and the form stays blocked. The dialog should close on every outcome, whether or not an address was applied.

In the else branch of the selection handling, `progressDialog.show()` runs first. Then the party contact path is tried, then the stored `postalAddress` fallback. In both, `dismiss()` sits inside the inner block that copies the address into the inputs, sets `selectedStreet` and marks `placeSelected`. If that inner condition fails, the code still returns but leaves the dialog up. When neither path applies, control falls through to the shared code that clears and unlocks the inputs, and the dialog is again never dismissed. The existing comment even says it is dismissed only when an address was applied, and that is the bug. The earlier branch has a similar return after setting `placeSelected` with no dismiss. Whether a dialog can be showing at that point still needs a look, but calling `dismiss()` there is probably harmless either way.

I'll move each `dismiss()` out of the inner block so it runs just before each `return`. I'll also add one before the else branch falls through to the manual-entry tail, and update the comment. I considered wrapping the branch in try/finally. But the tail code runs after the branch and doesn't need the dialog, and explicit dismissals match how the method already exits. Tests should cover each case: party contact with an unusable address, the postalAddress fallback with an unusable address, the fall-through case, and the success paths. In every one, the dialog should end up not showing.